In the flex space navigation drawer, tapping a space in a collection calls the view model's navigateToSpace with a NavigateToSpace command built from the space id. The drawer's other taps, on custom links, already go through the shared indexed action machinery, and the AI chat screens and discovery cards are moving to the same approach. Space taps should follow the same path so the drawer stops depending on this navigation command.

Right now each space row in FlexSpaceNavigationDrawer has a clickable that builds a NavigateToSpace from space.id and hands it to viewModel.navigateToSpace. The row's styling does not change: full width, spacing100 padding, body typography, and link colour when space.id matches drawerState.selectedSpaceId. Custom links already use BatchedListAction 4 and SwitchLambda 19, and the neighbouring AI fragments now send through IndexedCallback. So the space tap is the inconsistent case. It ties the drawer to a command class that this file only uses in that one spot.

I'll have the tap invoke an ActionRunner built from the view model, the space resolved with FlexSpace.get(space.id), the index 6, and the drawer's space item. That lets me drop the NavigateToSpace import and import FlexSpace. I'll also update the KDoc so it cites ActionRunner 6 for space taps, the same way it cites the indices for custom links. Building a new ActionRunner on every click instead of remembering one is fine, because it is cheap and holds no state. Still to check: whether FlexSpace.get can fail or return nothing for an id that has just left the network, and whether action 6 really goes to the same destination as navigateToSpace. A test should pin down that tapping a space row opens that space, and that tapping the already selected space behaves as it does today.